The profile commands return their results as an unclearly named `d_2` type from a `k` package rather than as an RxJava `Observable`. GetCurrentProfileNameCommand's `runAsPromise` should hand callers a standard `Observable<ActionResult>`, consistent with the other profile-management commands, so it reads clearly and composes with normal Rx code.

GetCurrentProfileNameCommand imports `k.d_2` and declares `runAsPromise` as returning `d_2<ActionResult>`. It builds a CommandRequest for the exposed CurrentProfileGetUserPreferencesCommand and delegates the read to it. `d_2` is an unclear name. The sibling commands use it the way one would use an Observable, with `t` for just, `p` for flatMap, `x` for map and `f` for create. So the fix is a type rename, not a behaviour change. The same move is happening across the plugin, including GetCurrentIdProfilesCommand, SetCurrentProfileNameCommand, GetAllIdProfilesCommand, CurrentProfileExitCommand and SwitchProfilesCommand. This class should switch to `rx.Observable` in the same way.

For this file, only the import and the return type change. The request building and delegation stay as they are. `BaseCommand.runAsPromise` and `getPluginContext().runCommand` probably also need to return `Observable` now, and that still needs a look. A test should run the command and check that the delegated result is emitted unchanged.